The SDK's public surface now uses the ProductSdk naming. Barcode types live on DeviceBase. Module types live on ModuleRegistry, with LowFreqModule, UhfModule and FarIrModule. Option lists are Configurations.ConfigurationBase.

The shared registry of mode and model option lists still refers to the old DeviceFactory types and ModelList, so it no longer lines up with the handles that read from it.

The registry should expose the same six option lists plus the empty one, under the new type names. Each list must keep its index, default and ordering, so device selection behaves as it does today.

ModeRegistry is a holder of static option lists. Each list is built with ModelList.of, which takes three arguments: an index, a default and an array of choices. The indices run from 0 for powerSourceOptions to 5 for moduleOptions. The barcode build-mode and barcode-model lists pass one of their own array entries as the default. The LF model list and both UHF lists pass null. emptyOptions passes null for both the index and the default, with an empty FarIrBuildMode array.

The problem is naming drift. The types the registry imports, such as DeviceFactory.BarcodeHandleBase.BarcodeModel, DeviceHandleSet.LfHandleBase.LfBuildMode, UhfConfiguration and Models.ModelList, belong to the old surface. The handles that consume these fields are moving to ProductSdk.DeviceBase, ModuleRegistry.LowFreqModule and friends, and they type the fields as Configurations.ConfigurationBase. BarcodeHandle2 assigns ModeRegistry.powerSwitchOptions and powerTypeOptions into such fields. LfHandle4 does the same with modelOptions. The registry must produce that type, or those assignments will not compile.

The change is a straight rename rather than a wrapper. Java has no type alias. Keeping ModelList and adapting it into ConfigurationBase would mean two parallel list types and a conversion at every field. It would also break the promise in the BarcodeHandle2 comment that the model holder reads and writes through this very list. So every field becomes Configurations.ConfigurationBase<T>, built by ConfigurationBase.createDefault with the same three arguments in the same order. The enum types are renamed: LfBuildMode becomes LowFreqMode, LfModel becomes LowFreqModel, and UhfConfiguration becomes UhfMode. The barcode types come from ProductSdk.DeviceBase, and FarIrBuildMode from ModuleRegistry.FarIrModule. The constant names stay the same: DefaultAsBuildIn, BuildOut, DefaultAsBuildOut, BuildIn, ModelA_134k6900 through ModelD_134kSmcHrm20, RMU900Plus, Rlm300, TriggedByPin and HoneywellN6603. That way the switch statements in the handles keep matching. Configurations is referenced unqualified from com.ralvivan, so I probably need to confirm it resolves in this package rather than needing an import.

I have to be careful with nulls. createDefault must accept null for both the index and the default, as emptyOptions does. That means the index parameter has to be boxed, and a null default must be tolerated rather than replaced. I should check that createDefault does not reject null or substitute the first array entry. Doing so would quietly change the LF and UHF lists, where the comment says null is intentional. The UHF range list keeps DefaultAsBuildOut first, and I shouldn't reorder anything, since callers may pick options by position.

Other parts have to move together with this. BarcodeHandle2 extends DeviceBase, renames triggerOn/triggerOff to trigOn/trigOff and isObtained to isObtainedHere, and returns Set<FunctionType>. LfHandle4 extends LowFreqModule, turns applyModel into powerOn(LowFreqModel), and reaches its mode through getLowFreqModule().getConfig(). SystemControl2 exposes getDeviceBase and getModuleRegistry. Logger becomes DebugLog. The remaining handles for UHF, far-IR, fingerprint, ID card and HF-B likely need the same treatment and still need a look. The old ModelHolder.ModelList spelling in the handles and Models.ModelList here should both disappear.

A test should pin down each registry field: its index, its default (including the nulls) and its option order, with emptyOptions having null index, null default and zero entries. It should also assert that BarcodeHandle2.barcodeModels is the same instance as ModeRegistry.powerTypeOptions, so writes through the holder are visible via getModels and getModel.